When a LaTeX formula fails to render, a configured `errorHandler` on the renderer's config is never consulted. The failure is swallowed, and the span keeps showing nothing. The failure is logged only when no handler is set. Users who set an error handler expect it to be asked, and expect the drawable it returns to appear where the formula would have been. Failures with no handler should still be logged as they are now. The render and queue-worker routines for these runnables also need to be usable from the dispatch code rather than kept aside as inert text.

Today the `else` branch of `MultiModeRunnable.runUnbuilt` reads the formula text from the `LatexItem` in `runnable` and calls `render()`. On any `Throwable` it checks `(runnable2 as LatexRenderer).config.errorHandler`. If that is null it logs "Error displaying latex" with the formula. If a handler is set, it does nothing, so the handler exists but is never used. A second issue sits above. `render`, `workOnQueue`, `runSerialTask`, `runSequentialWorker` and `runDispatchWorker` live inside the same block comment as the constructors and `toString`. That leaves the `render()` call in `runUnbuilt`, and probably the worker calls in other modes, with nothing to resolve to.

For the second issue I am ending the comment right after `toString` and declaring those methods as extensions on `MultiModeRunnable`. Their bodies already use `runnable`, `runnable2` and other members, so an extension receiver gives them the same view without touching the class. Constructors and `toString` cannot be extensions, so they stay commented. I am rewording the header note to say exactly that. The private ones stay private at file level, which is enough because `runUnbuilt` is in the same file.

For the error path I pull the handler into a local and keep the logging branch for null exactly as it is. Otherwise I call `errorHandler.handleError(latex, e)`. A null return means the handler has nothing to show, and nothing is posted. A drawable goes to the plugin's `handler` via `postAtTime`, wrapping `f0(plugin, item, errorDrawable, 7)`. I use `runnable` as the token and `SystemClock.uptimeMillis()` as the time. I use `f0` with mode 7 because it looks like the same path that delivers a rendered drawable back onto the main thread, so the error drawable would be applied the way a good result is. What mode 7 actually does still needs a look before I rely on it. Using the item as the token probably keeps this post cancellable alongside any other posts keyed on that item. One point stays open: if `handleError` itself throws, the exception leaves the catch block. I am not changing that.

A test should make `render` throw and check three cases. With no handler, only the log happens and nothing is posted. With a handler returning null, nothing is posted. With a handler returning a drawable, exactly one message is posted to the plugin's handler, carrying that item as its token and showing that drawable for that item. It should also confirm that a successful render never calls the handler.